Many Robolectric tests each hand-roll the same polling loop: idle the main looper, check a condition, sleep, and give up after some number of tries. The copies differ slightly and are tedious to maintain. I want one shared way to wait, with each test keeping its current limits and assertions.

In this activity test, after building HouseActivity for "house-7", a loop runs up to 250 times. Each pass idles the main looper with ShadowLooper, stops once activity.title is "Lake house", and otherwise sleeps 20 ms. The assertEquals after the loop is what actually fails the test on timeout. The same pattern appears across the suite with different counts and sleeps, for example 100×10, 500×10 and 300×50. Some copies return early, some throw, and one uses a wall-clock deadline.

I am moving all of them to a shared waitUntil in com.brabefen.luna. It takes a try count, an optional sleep that probably defaults to 20 ms, and a done lambda. Here the call becomes waitUntil(250) with the title check, and the assertEquals stays as it is, so a timeout still gives the same failure message. The helper must idle the looper before each check, the way the loops do now. Other files drop their ShadowLooper import where nothing else uses it. Whether this file still needs it needs a look. The existing title assertion and the shared view-model check that follows are enough coverage.